The Flutter host activity is hard to read because its channel and local variable names say nothing about what they hold. The basic message channel is called `channel1`. The method channels carry a `mainActivity` prefix even though they live in a Flutter activity. Locals such as `bundle1`, `bundles`, `names`, `thirdLoginRequest` and `thirdLoginRequest1` differ only by a suffix, which makes it easy to confuse the Weibo and QQ bind paths. Please give these names that describe their role. Behaviour should stay exactly as it is, so future changes to the channel and bind logic are less error-prone.

The activity holds a `BasicMessageChannel` field named `channel1`. `initBasicMessageChannel` creates it with `StringCodec.INSTANCE` and gives it a logging message handler. Native code then uses it to push results to Flutter in three places: the 10003 bind-success case wrapped in `runOnUiThread`, the upload callback that sends the image URL under flag 1001 (also through `runOnUiThread`), and the delayed `Handler().postDelayed` send in the bind-success path. The name hides the fact that this is the one string message channel back to Flutter. The comments around `initNativeChannel` and the 10003 case even have to explain what `channel1` is. I'll rename the field to `messageChannel` and update every send site and both comments that mention it, so the prose and the code match.

The two method channels are locals in `createNativeChannelLog` and `createNativeChannel`, named `mainActivityMethodChannelLog` and `mainActivityMethodChannel`. Nothing here is a main activity. The channels differ only by the constant they bind, `CHANNEL_NATIVE_LOG` versus `CHANNEL_NATIVE`, so `logMethodChannel` and `nativeMethodChannel` carry the real distinction. Both are plain locals used only to attach a handler, so the rename stays inside each method.

Inside the native method-call handler, `JUMP_TO_NATIVE` builds `bundle1` with the NAME argument and never uses it before `finish()`. `JUMP_TO_LOGIN_ACTIVITY` builds `bundles` from `names` and passes it to `LoginActivity.openActivity`. The outer `bundle` is shared by the other cases. The near-identical names invite someone to pass the wrong bundle. I'll call them `nameBundle`, and `loginName` with `loginBundle`. I'm deliberately leaving the unused `nameBundle` in place: removing or wiring it would be a behaviour question, not a naming one. The outer `bundle` keeps its name, because the comment above the switch refers to it as the shared bundle.

In the bind Handler, case 1 uses `weiBoUid` and case 2 uses `qqOpenid`. Yet their request objects are `thirdLoginRequest1` and `thirdLoginRequest`, with the numbering backwards from the cases. Naming them `weiBoLoginRequest` and `qqLoginRequest` ties each one to its provider. The setter calls and the `bindThirdParty` call stay the same.

I considered a broader cleanup: extracting a helper for the duplicated `ThirdLoginRequest` construction, or one method for the repeated `runOnUiThread(() -> send(...))`. That would change structure and threading in a file whose comments carefully note which sends are forced onto the UI thread and which go through a 500 ms delayed Handler. A pure rename keeps the review trivial and leaves those timing details untouched. The same naming pass probably reaches the dialog helper's edit-text locals, the website activity's handler variable, and the application's receiver init method. Each of those is also a local or private rename.

Because `channel1` is a package-private field, I still need to search the project for any outside reference to it before renaming. The others are method locals, so the compiler catches any miss. No test pins these names directly. A useful check is that the bind-success flow still delivers the "BIND_SUCCESS" message to Flutter, the photo upload still sends the flag-1001 URL, and the Weibo and QQ bind requests still carry their respective uid and openid. A successful build plus those existing flows behaving unchanged is the bar.